Images loaded through the shared image loader do not always reach our custom decoders. When the request has no options object yet, the decode flag and the stream encoder option are silently dropped, so the custom decoders never handle those requests. Every request should carry both settings. Callers also want a clear way to load a picture from a path on disk or from a file:///android_asset/ address, with the same behaviour as URL loads.

Today `loadImage` builds the request through the chain `Glide.c(context).c(context).k(url)`, then reads the builder's options field `k`. The flags are applied only when that field is non-null. The else branch just assigns `GlideFlags.decodeOption` to a local variable and does nothing with it. So whenever the options object is missing, `decodeOption` never gets set. `ZoeGifDecoder.handles` reads that flag and returns false for a missing value, so it declines the input, and probably so does the drawable decoder. The Glide types elsewhere now use their readable names (`Option`, `Options`, `ResourceDecoder`), so I can write the request through `Glide.with(context).load(url)`. Instead of mutating a maybe-null field, I'll apply the flags with `set`, keeping the builder it returns. `decodeOption` is then always true. `streamOption` is applied only when `GlideConfig.getInstance().flagOptions` is non-null, as before.

For files, I'll add a thin method that passes the path straight to `loadImage`, so the early checks and the flag setup stay in one place. The string model probably covers plain paths and asset URIs, but that still needs a look. Tests should check that a fresh request carries `decodeOption` set to true, that `streamOption` is present once the config is initialised, and that a file load carries the same options as a URL load.